In the camera Preview's optimal-size selection, the variable that tracks the best height difference is named TargetRatioDiff. It actually holds the smallest absolute gap between a size's height and the target height, not a ratio difference. The name misleads readers and should reflect what it stores.

The size-picking loop first skips any Camera.Size whose aspect-ratio difference, rDiff, exceeds ASPECT_TOLERANCE. Among the sizes that remain, it keeps the one whose height is closest to targetHeight. The running minimum of Math.abs(s.height - targetHeight) sits in a variable called TargetRatioDiff. That name suggests a ratio, and the capitalised first letter looks like a type or constant. Anyone reading it could easily mix it up with rDiff, which is the real ratio check. I'm renaming it to minHeightDiff so the two comparisons read as clearly different.

This is purely a rename, so behaviour must not change. The comparison stays <=, which means that on a tie the later size in the list still wins. The variable still starts at Double.MAX_VALUE. The variable is local to the method, so nothing outside it needs touching. Any existing test should still pass, and it should check that ties keep resolving to the last matching size.